The offer pop-up on a need's details page has no tests for two behaviours. When a user has more shares than fit on one page, they must still be able to reach and offer their older shares. Scrolling to the last tile should bring the next page in below the first, without replacing it. And when the user's session has ended, the pop-up's request fails: it should show no tiles and say "没有数据" rather than a stale or broken list. Both should be pinned down so that regressions in offering items to a need are caught.

The existing offer test in BrowseJobsTest opens NeedDetailsActivity, drives the offer pop-up, and ends by checking under the state.root lock that no offer in state.offers points at the need. Nothing covers what the pop-up does when the signed-in user's token is no longer valid, or what happens when the user owns more shares than the first page returns. Both paths sit in app code I am not touching. These tests describe the behaviour I expect there, and if one fails, that app code needs a look.

For the ended session I extend the existing test rather than write a new one, because it already has a need and a details screen open. I call UserMsgData.setUserMsg with the same phone, an empty second argument and a token "expired-13912000110", which the stub server should reject. Then I tap need_details_offer_btn again and wait with StubServer.until for ShadowToast's latest text to be "没有数据". That needs the UserMsgData import.

For paging I write offerPopupAddsTheNextPageBelowTheFirst. One user posts the need "求借折叠椅", and a second user shares eleven chairs. The oldest share comes first, then "折叠椅一", then 二 through 十. If the list is newest first, "折叠椅一" should be the last tile of page one and "旧折叠椅" the only one on page two. After the pop-up opens I wait for the adapter count to be 11. That count probably includes one row that is not a tile, since it is only one more than a page of shares. This is the part I am least sure of, so I pin the counts exactly rather than guess at a page size. Clicking the "折叠椅一" row should load the next page, and I wait for the count to reach 12, which proves the page was added below the first and not swapped in.

Next I select "旧折叠椅" and press now_share_pop_sure. That checks that selections on page one survive the load and that an item from page two can be offered. I wait until exactly two offers carry the need's id, then assert that the first share's id and the oldest share's id both appear as supplier_id. Using StubServer.until everywhere keeps the test free of fixed sleeps while the stub answers asynchronously.